The calendar adapter emphasizes today's day number through calls on an unclearly named helper class, com.bumptech.glide.c_2 (its E and F methods). It is hard to read and unrelated to this module. Today's number should still show bold in the enabled color and other days normal in the disabled color, written readably.

In CalendarAdapter, for an unrecorded day, the binding code compares today with day. On a match it calls com.bumptech.glide.c_2.E on vTvDay[column] and sets todayEnableColor. Otherwise it calls c_2.F and sets todayDisableColor. Judging by how the same pair is used across the project, E probably applies a bold typeface and F a normal one. Nothing in the names says so, and the owning package is unrelated. I'll switch to the typeFaceBold and typeFaceNormal extensions from nian.so.tools, import both, and leave the color logic as it is.

I'm using the extensions rather than keeping c_2 because the same swap is happening in the tag and money-book adapters and the progress-calendar fragment. That gives a single readable helper. Both branches still set a typeface, so a recycled view that was bold for today gets reset to normal. A test should pin that: bind today, then rebind the same view to another day, and check the typeface and the text color on each bind.